NewsService still reports its two analytics events, the daily news-check alarm being set and a new-apps notification being shown, through the old tracker call, which no longer matches the renamed tracking API. It should report them through the current severity-based call with unchanged labels. The news feed address is also fixed in code, so tests cannot point the service at a local feed. Testers should be able to override it with the `news.feed.url` system property.

Right now the service calls tracker.trackAction with EventTypes.Action.SWITCH after scheduling the inexact daily alarm, and EventTypes.Action.SHOW after notifying. The tracker class now exposes trackEvent(EventTypes.Severity, label, data...) instead of the old send(EventTypes.Severity, label, data...) overload. The tracker here is probably that class, so I map each call to trackEvent with the matching Severity constant and keep the labels "NEW_APPS_NOTIFICATION_SET" and "NEW_APPS_NOTIFICATION" so existing reports keep lining up. I still need to check that Severity really has SWITCH and SHOW. This overload passes a null value, which reaches the sink as the text "null". Other callers of the old names probably need the same rename.

For the feed, downloadNews builds the URL by appending the language to a fixed prefix. An IntentService is created by the system, so there is no clean way to pass in a base URL. Reading it from System.getProperty with the current address as the default is the smallest step, and it leaves production behaviour unchanged. The override is a prefix with the language appended directly, so it must end with a slash. A test should set the property to a local server, check that the request path ends with the language, and check that a shown notification reaches the sink with SHOW and the expected label.